On the check-in screen, touching an empty area to dismiss the keyboard crashes the app when no view holds focus. Touching the screen should hide the keyboard when something is focused, and otherwise do nothing and never crash.

Right now `onTouchEvent` in `CheckInAct` gets the `InputMethodManager`. It then calls `getCurrentFocus().getApplicationWindowToken()` without checking anything. `getCurrentFocus()` returns null when no view has focus, so a touch in that state throws a NullPointerException. The existing comment even admits the call assumes a focused view exists. I'll read the focused view into a local `focus` once and hide the soft input only when it is non-null, keeping `HIDE_NOT_ALWAYS`. I'll also reword the comment to match.

I could use the activity's decor view window token instead, but that would change which token is passed and still do work when nothing is focused. A plain null guard is the smallest change that fixes the crash. `super.onTouchEvent(event)` is still returned in every case, so touch handling itself does not change. A test should touch the screen with nothing focused and expect no exception. A second touch, with an edit field focused, should still hide the keyboard.